The list-screen tests duplicate the same RecyclerView plumbing. ListsTest keeps private helpers for grabbing a row, reading the visible row labels, tapping a view in the first row, and opening a category until the expected rows appear. ItemTest hand-rolls the same steps inline to open "Series I" and click the first row. The category is baked into the ListsTest helper, so it can't be reused for other categories. The wanted outcome is one shared, category-agnostic way for any test to open a category list, read its rows and tap into them, so tests stay short and consistent.

Right now ListsTest carries, among its other private helpers, these four: item returns the itemView of the view holder at a given adapter position in R.id.rv; labels walks the RecyclerView's attached children, pulls the text of R.id.lable from each, and sorts it; tap clicks a view by id inside the first item; and openCategory loads Screen.F_ITEMS_CATGORY with bundle args built from the class field cat, then waits until labels equals the expected strings. ItemTest does the same job by hand: it loads the same screen for "Series I", keeps a lambda for the RecyclerView, waits until position 0's label reads "SCP-173", and performs a click on that label.

The need is simply duplication plus one hidden coupling. openCategory reads cat from ListsTest, so it cannot be lifted as is. Both test classes already extend AppTestBase, which already hosts shared helpers like shown, row and waitFor, so that is the natural home. I move item, labels and tap there unchanged, and move openCategory with an explicit category parameter placed before the vararg of expected labels. Passing the category explicitly is better than keeping a per-class field or an overridable property: every call site stays readable, and ItemTest can pass "Series I" directly.

The icon, stored, offline and drawer helpers stay in ListsTest since they are specific to it; icon keeps calling item, now inherited. ListsTest no longer needs the TextView import, though it still uses View, ImageView, RecyclerView and the rest. AppTestBase gains imports for View, TextView, RecyclerView and Screen. In ItemTest, View and TextView imports go away; RecyclerView stays because the later assertion on the adapter's itemCount used the removed rv lambda, so I inline activity.findViewById for it.

One behavioural nuance in ItemTest: the old wait checked only position 0's label, while openCategory waits until the sorted set of all attached child labels equals the expected list. With a single saved row "SCP-173" those coincide, but the new wait is stricter: any extra row would make it time out. That is the intended strictness and matches how ListsTest already worked. Also labels sorts, so expected arguments must be given in sorted order; existing call sites like "SCP-001", "SCP-002" already are.

The tap helper calls item(a)!!, so it should only be used after openCategory has confirmed rows; ItemTest follows that order. ListsTest call sites change to pass cat explicitly, including categoryWith, the search test and the reload after returning from F_CATGORY.

No production code changes, so the test is itself the check: ListsTest and ItemTest should pass as before, with ItemTest still opening the article by tapping the row and then confirming the article text is shown and the licence block is absent, and going back to FragmentMenuCategory with title "Series I" and one item in the adapter.